The tracker and ad code does not compile against the current SDK entry points. MustacheUtils and its callers reach ValvoroSDK, TrackerSettings and MustacheUtils's own values in ways that no longer match how those classes expose them. Ad URL mustaches and brackets (application id, device OS and type, lpdid, user id and similar) must resolve again to the same values so ad and tracking requests keep working.

MustacheUtils is a Kotlin object whose values are plain functions: getApplicationID, getDeviceOS, getLpdid, getUserId and so on. AdMustacheResolver and AdBracketsResolver import and read them as properties (eid3, advId, deviceOS, userId). That only works for Java-style getters, not for Kotlin object functions, so those references probably fail to resolve. Inside MustacheUtils it is the other way round. It calls ValvoroSDK.getInstance(), but ValvoroSDK now probably exposes its singleton as an `instance` property. It also reads TrackerSettings.userId, while TrackerSettings probably offers a getUserId() method that Kotlin cannot treat as a property in this form. PlayerDataSourceMapper has the same getInstance() call.

I will not add property wrappers to MustacheUtils. I will align every call site with the real shape of each API. Callers import the get* functions and call them, MustacheUtils uses ValvoroSDK.instance, and it calls TrackerSettings.getUserId(). That keeps a single spelling for each value and leaves the behaviour unchanged. The null fallbacks stay: empty string for applicationID, NO_DATA for user id, and "" for missing advId and lpdid in the resolver. Other users of ValvoroSDK.getInstance() or these property names elsewhere in the project still need a look. A test should check that the resolvers fill ADFOX_EID3, UID, SESSION_ID and brackets such as APPBUNDLE and IFA with the values the MustacheUtils functions return.